Activities such as the trade-password screen build their signed requests by hand. Each one sends uid, a seconds timestamp t, and sign = MD5(uid + acctoken + t). The same recipe is copied across activities and fragments, so any change to the signing scheme has to be made in many places. The wish is for these screens to sign requests through a single shared path, with the request parameters sent unchanged.

Right now TransactionPWDActivity takes the time in seconds and builds an OkGo post to either URL_ChangeTradePasswd or URL_SetTradePasswd, depending on mChange. It attaches uid, t and an MD5 sign of uid + acctoken + t, then adds trade_passwd, and also old_trade_passwd when changing. BaseDelegate already has a signedPost(url) helper for fragments, but it is protected and reads the instance's userInfo. An AppCompatActivity cannot reach it. I could give activities their own base class. A smaller step is to add a public static signedPost(url, user) on BaseDelegate that takes the SignInEntity.ResultBean explicitly. The existing instance method then delegates to it, and activities like this one and PhoneValidationActivity call it directly.

In this file the call becomes BaseDelegate.signedPost(url, userInfo), with trade_passwd chained on as before. The OkGo and MD5 imports go, and BaseDelegate is imported. The conditional old_trade_passwd param still attaches to the returned PostRequest, so nothing changes there. The static helper does not null-check user, so the null handling this screen has today for userInfo probably still needs a look. A test should confirm the parameters match the old ones: uid, t in seconds, and sign equal to MD5 of uid + acctoken + t. It should cover both the set and change URLs.